Chapter exposes a concrete page accessor called getPage2, and the name says nothing about what it returns or how it differs from getPage. Give it a descriptive name, and update AssistantNode and the Chapter copy logic so readers of the tree-building code can tell what it fetches.

Chapter has two page accessors. getPage overrides the base method and returns an AbstractPage by delegating to getPage2. getPage2 returns the concrete Page, giving null for an index at or past the page count and throwing for a negative one. The "2" suffix is unclear and hides that this is simply the typed variant. AssistantNode calls getPage2 in two places: rebuildChildren, and the loop that builds children for multiple packets. Chapter's copying code also calls it when cloning pages. I rename the method to getChapterPage and leave its body alone, so the null-beyond-size behaviour and the throw on a negative index stay exactly the same.

I don't fold the call sites into getPage. That would return AbstractPage, and callers that need Page would have to cast, as the clone path already does. Renaming keeps the typed return. Every other caller in the project still needs a look so nothing is left pointing at the old name. Behaviour doesn't change, so existing tree-building tests should pass unchanged. A small test could check that getChapterPage(getPageCount()) returns null.